On the home screen every token row has a countdown ring that should keep showing its own token name, six-digit code and system name (the comment, or "闪电云令牌" when there is none). After the first minute, every ring that refreshes shows the name, code and label of whichever row was bound last. With two or more tokens, users see wrong codes under the wrong names. That is a real failure for a token app. Each ring should refresh every minute with its own token's values, however many rows there are and whatever order they were bound in.

MainAdapter keeps secretNumber, tokenName, sysName and tokenSrecret as adapter fields. Every row shares them, and each bind overwrites them. onBindViewHolder fills these fields from the bean, calls getSecretNumber(holder), and then arms countDownProgressBar again with its own listener. getSecretNumber computes the number from the tokenSrecret field and arms the bar once more with a listener of its own. When any of these listeners fires a minute later, it reads the fields. By then they hold the values of the last-bound row, so every ring switches to that row's token. Binding also arms the bar twice, which is redundant.

I'll move the per-row state out of the fields. getSecretNumber will take the QrCodeBean and compute everything in locals: the secret, the key name, and sysName, which falls back to "闪电云令牌" when the comment is empty or null. It will also keep the existing branch for an empty secret, which shows "000000" and "xxxxxx". Then it arms the bar, and onFinish sets timeCount to 60*1000 and calls getSecretNumber(holder, qrCodeBean) again. The listener captures the bean, not shared state, so each refresh reads the row's own data and recomputes the number before arming. onBindViewHolder then only sets timeCount from ConfigSecret.getTimeCount() and delegates, so the bar is armed once per bind. I could instead capture final locals in onBindViewHolder and keep the separate listener there, the way RecyclerViewAdapter is being fixed. But passing the bean lets one method own computing and arming, and it removes the duplicate listener.

timeCount stays a shared field. It affects only the duration, and each onFinish sets it to 60*1000 before re-arming. The secret is still recomputed at each re-arm, so codes keep rolling over each minute. RecyclerViewAdapter has the same shared-secret problem and needs the same treatment: the secret kept local and passed to its getSecretNumber.

A test should store two tokens, give only the second one a comment, and let time run past 60 seconds. It should then check that the first row's ring still shows that row's key name, the number ConfigSecret computes from that row's secret, and the default system name rather than the second row's comment.